In the scan window (the one the Generic Scan applet shows for a Download scan), pressing Mail a second time should ask "Output has been mailed already. Do you want to mail it again?" before sending again. Today it does not ask, so the same output can be mailed repeatedly without any warning. Once that question does appear, answering No must leave the window usable: the Mail button and its neighbours have to be enabled again and nothing sent. The mail test should cover first send, a confirmed resend, and a declined resend.

In PlanProgressComponent, the mail action builds a mailStatus string. When the mailer reports no error, it sets mailStatus to "Mail sent to SMTP server " plus mailer.smtpServer and does nothing else. Further down, before a mail goes out, the code checks bMailSendBefore and, if it is set, asks with MessageDialog.Message whether to mail again. As far as I can tell, nothing sets that flag after a successful send, so the guard never fires and a second Mail just sends again. The fix for that part is to set bMailSendBefore = true in the success branch, next to the status text, and only there, so a failed send never counts as sent.

With the question now reachable, a second problem appears. When the answer is anything but 0 (Yes), the code simply returns. By then the buttons are probably already disabled for the running action, because the test has to wait for esbMail to be enabled before each click. Returning without re-enabling them would leave the window stuck with Mail greyed out. So the No branch calls setButtons(true,false) before returning, which is the same call I expect the normal path makes once an action finishes. I do not want to move the question ahead of whatever disables the buttons. That would be a bigger reordering of actionPerformed, and it could change the Download path as well.

There are some edge cases. The question also covers cancelling the dialog, since any non-zero result counts as No. Answering Yes keeps the flag set, so every later Mail asks again, which seems right. The flag belongs to one PlanProgressComponent instance, so a fresh scan window starts without it. A mail that fails keeps the error text and leaves the flag alone, so the user is not asked a misleading question the next time.

The test belongs in MailTest, after the existing direct sendMail check. It needs the Browser that PortalFixture.openPortal returns, so I keep it in a static field instead of passing it straight into logon. Then it builds a PlanProgressComponent in a JFrame titled "Generic Scan" and calls showPlanProgress with the CHANNEL mode and that browser on the event thread.

The test then drives three clicks on Mail. The first has no question: it goes through the CustomerDetailsDialog and the "Mail sent" dialog, and GreenMail should then hold 2 messages. The second must show "Output has been mailed already", and after Yes, CustomerDetailsDialog and the sent confirmation, the count reaches 3. The third gets No. The test waits for esbMail to be enabled again and asserts the count stays at 3. Those two checks pin down both the skipped send and the re-enabled buttons.

Adding messages to the shared GreenMail breaks aRefusedRecipientIsReported, which runs next in order and asserts exactly 1 received message. I change it to record the count before the refused send and assert it is unchanged afterwards. It still proves that nothing was delivered, without depending on how many messages earlier tests sent.